When a touch lands outside every button, the release can still fire whichever button was pressed last, because the remembered pressed button is never cleared. Also, on screens that have no button layout, the left/right key navigation crashes. Both should do nothing instead.

In FaceBase's touch-down handler, the loop over btnPositionData only sets downOption when a hit test succeeds. A press outside every button therefore leaves downOption holding the index from an earlier touch. The release handler probably compares against it and fires that stale button. The fix is to reset downOption to -1 before the loop, so a miss means "nothing pressed." I prefer this to resetting it in touch-up, because each press should establish its own state. The subclasses that override touch-down (FaceChooseLv, FaceShop, FaceDialogue, FaceMenu, NewGuide) have the same pattern, so each needs the same reset at the start of its own loop.

Key cases 13/15 and 14/16 step Option and wrap it using btnPositionData.length. A face with null button data throws there. The touch handler already returns early for null data, so the key handler should simply break when btnPositionData is null. Tests should check two things: a press-miss-release sequence fires nothing, and stepping on a face without button data leaves Option unchanged without throwing.